The tests that simulate choosing a photo in the picture selector each carry the same block of setup: write a small PNG to a file, wrap it as a selected media item with its compress path set to the file, and hand it to the selector's result listener. This block is copied into the patients test and into two places in the profile tests. It is noise in tests that are really about uploads and form flow, and any change to how a picked photo is faked must be made in every copy. One shared way to fake a pick is wanted.

In PatientsTest the complaint-photo test taps iv_photo_1, checks that PictureSelectorSupporterActivity was started, and then does the whole fake pick inline. It creates a temp file and compresses a 40x40 ARGB_8888 bitmap into it as PNG. It builds a LocalMedia from the file URI with type "image/png" and sets the compress path to the file path. Then it calls onResultCallListener.onResult on the selector config with a one-item list. The profile tests repeat those steps word for word for the avatar and certification flows. Only the target file differs: a temp file in two places and a named file in the app cache dir in the other.

So the helper belongs in UserTestBase, which all of these tests extend. It takes the File and returns nothing, and it throws IOException because the file is written. Passing the File in, and not creating it inside, keeps each call site's choice of location. That matters because one profile test puts the file under app().getCacheDir() and the others use File.createTempFile. The helper has to keep the exact behaviour: a valid PNG, compress path equal to the original path so no real compression runs, and a mutable ArrayList passed to the listener. It also assumes the selector is already open and its config holds the listener, so callers keep the nextStarted() assertion before the call.

After the swap, PatientsTest no longer uses the Bitmap, Uri, SelectorProviders, LocalMedia, FileOutputStream and ArrayList imports, so they go. File stays, and List likely stays for other uses. The test's own checks are unchanged: the second slot is tapped during the upload, and waitUntil still asserts that one of uploadedImages fills.